The soup tab is fragile whenever the network misbehaves. If the server answers with an error status, if a day's page is swiped away before its soup arrives, or if someone taps the heart before the soup has loaded, the app can crash or act on data it does not have. None of these should crash. A tap on the heart with no soup loaded should do nothing. A like that the server rejects should leave the count and the heart as they were. A page that comes back later should still show the right like count.

The soup tab is a ViewPager of day pages. Each page is probably a SoupContentItemFragment that asks the backend for its day's soup and fills in the like count, the heart image and a tag holding the soup id. The existing test only covers the happy path: the soup loads, you like it, you take the like back. Nothing covers the cases where the answer is an error, where it lands after the page has gone, or where the heart is tapped before any soup exists. The callbacks most likely read the response body's result without checking the status. They may also touch views or the fragment's context after the page has been left. The like handler probably sends or logs a like with a soup id that is still empty.

The fix belongs in the fragment's callbacks. An error response, or a response that arrives once the fragment is no longer attached, should be dropped. A like tap with no soup loaded should return early. A failed like should leave the like count text and the heart drawable unchanged. I want to guard the callbacks rather than cancel in-flight calls on detach. Guarding also covers the error-status case, and it keeps a slow answer from being applied to a page that has since been rebuilt.

The test has to drive all three cases together. With Backend.badGateway() active, I open the tab by clicking rl_dutang and let time pass. Then I tap the heart on every loaded page child. None of those pages has a soup yet, so no log under the fragment's tag may start with "点赞". Next I jump to item 0 and straight on to item 29, so the early pages fire their requests and are left before the answers come. Once the page tagged with today's id appears, its like_count must match the server's thumbs number. Finally, a like sent under bad gateway must leave both the count and R.drawable.like unchanged.

Idling the looper alone is not enough, because the answers come back on a background thread and are then posted to the main thread. So I need a helper that waits about a second of real time through Backend.waitFor, with the main looper running, so that late answers actually arrive before the assertions. The log check needs assertTrue and ShadowLog imports. Separately, the share screen test is being tightened so the shared picture is the size of the card, not the button. That should get its own look in ShareSoupActivity.